Several places in the code base, including the effect observer's SQL insert, wrap values in casts the compiler already knows are unnecessary. One example is casting an element of an `ArrayList<String>` to `String`. These casts produce redundant-cast warnings and make long expressions harder to read. They should go, with no change in behaviour.

In the EffectObserver insert statement, the pesticide name and the pesticide-effect name are read as `get(0)` on an already cast `ArrayList<String>`. Each result is then cast to `String` again. Since the list is typed, the outer cast adds nothing. The list cast itself has to stay, because `Config.getParameter` returns `Object`. The `(String)` on `World_speciesName` is a different case: it applies directly to the `Object`. Concatenation would stringify it either way, but I am leaving that one as it is. The `(Integer)` on the effect length is also outside this cleanup.

The same kind of cleanup applies across the project: SensitivityObserver, Config, LandscapeUnit, DisturbanceObserver, WoodpigeonForaging and WoodpigeonAnimal. There, casts on typed list elements, on `Collections.max` results and on iterator results are dropped. Removing a cast can change semantics, for example `(double) a / b` with integer operands. Where it appears, the operands should probably already be doubles, but each spot is worth a quick check. A test should confirm that the generated SQL string is unchanged for a sample configuration.